Several local variables in the settings screen have confusing names. The layout-mode change listener calls the chosen mode `z`. The share-app click handler calls its send intent `android`, which reads like the platform package rather than a variable. Both should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the layout preference's onPreferenceChange, the value is parsed with Integer.valueOf into `z`. That is then written to AppPrefs.layoutMode and used to index `entries` for the summary. I'll call it `mode`. In the share_app click listener, an ACTION_SEND intent named `android` gets a text/plain type, a subject, and a store link built from getActivity().getPackageName(), and is then wrapped in Intent.createChooser. The name `android` collides in the reader's mind with the android package. `share` says what the intent is for. The same cleanup is probably going into the video adapter, the media fragment and the category classes, where names like `lengh`, `dateAl` and `playBU` are being fixed.

This is a pure rename of locals, so I keep every call and its order as it is. That means restartRequired is still set to true, entries is still indexed by the parsed value, and the listeners still return true and false as they do now. No field or public name changes, so no other callers need edits. A bad value or an index out of range behaves as before. Because nothing changes at runtime, a test needs to confirm that the code compiles. It should also check that picking a layout still updates the summary and AppPrefs.layoutMode, and that tapping share still opens the chooser with the store link.